The news web page activity no longer builds. The rest of the app has moved to the cn.jzvd video player (JZVideoPlayer) and dropped the old cn.jiaozi Jzvd player. The login helper's entry point and the HTTP callback's failure method have also changed. This screen still uses the old names, so the project fails to compile. The activity should work with the current player, login helper and HTTP callback, and behave as before: back closes a fullscreen video before the page, videos stop when the page pauses, and the login-gated actions still prompt for login.

This activity is hooked into the video player in two places. In onBackPressed it first asks JZVideoPlayer.backPress(), then Jzvd.backPress() from cn.jiaozi, and only then lets the WebView go back. In onPause it calls Jzvd.releaseAllVideos() before reporting page exit and pausing the WebView. The sibling live-view activities are switching their cn.jiaozi.Jzvd import to cn.jzvd.JZVideoPlayer and their releaseAllVideos calls to match. So the cn.jiaozi package is probably leaving the build, and this file's import and both call sites break with it.

For the player, I am dropping the cn.jiaozi import and sending both uses to JZVideoPlayer. The other option would be to keep the old class on the classpath just for this screen. That would leave two player implementations with separate static state. A video started by one would not be released by the other's releaseAllVideos, which is the kind of leftover playback the pause hook exists to prevent. One player is the cleaner end state. In onBackPressed the replaced call becomes a second, identical JZVideoPlayer.backPress() check right after the first. That duplicate is redundant and can be folded into the first check. The order still matters either way: the player gets first claim on back, ahead of the WebView's history. A user in fullscreen video therefore leaves fullscreen rather than the article.

The login helper is the second break. The same screen shows the login flow from several places. These are the like action, the comment-bar click, the onSubmit and onCollect callbacks, the JS bridge's login jump and startWallet. Each one gets LoginUtil.getInstance(), calls init(context, false), then sets a LoginResultListener. The other activities are moving to init2 with the same two arguments, so every call here moves to init2 with the context and false flag kept. Whether init2 sets up the listener path the same way as before still needs a look in LoginUtil. If it builds a different dialog, the listener might be replaced or never fire. Each site registers its listener right after init, so the order of init then setListener must stay as it is.

Third, the anonymous HttpHelper.HttpCallback near the end of the file overrides onError(Call, Exception). Other HttpCallback implementations are moving from onError or onError3 to onFailure(Call, Exception). With @Override present, the old name fails to compile as soon as the interface changes, so I rename it. Its body stays empty. I must not confuse this with HttpHelper.ProgressListener in the download code elsewhere, which has its own method names. That interface is not touched here.

Nothing else in this file should need to change. The WebView handling, page-exit reporting and the bodies of the login-result listeners stay as they are. I will still search the project for any remaining cn.jiaozi references, init( calls on LoginUtil, and old HttpCallback method names. Any one of them left behind keeps the build red.

A test should pin down four things. Back during fullscreen video exits fullscreen first, and back on a page with history goes back in the WebView before the activity closes. Pausing the activity stops any playing video. Each login-gated action opens the login flow when the user is logged out, and its result listener runs after a successful login. Finally, a failed HTTP request reaches the renamed failure callback without a crash.